The callback overrides in the normal XMPlay activity use meaningless parameter names like `s`, `s1`, `i` and `i1`. That makes the logging in `fail`, `commandRequest` and `avDataCloseHandle` hard to read. It also means the meaning of each value has to be looked up elsewhere. Other activities implementing the same SDK callbacks are being aligned to one set of descriptive names. This activity should follow the same naming so readers see the same names everywhere. Behaviour must stay exactly as it is.

Right now the `XP2PCallback` anonymous class and the message-send override in this activity name their parameters by type only. `fail(String s, int i)` logs a formatted "fail(%s,%d)" line. `commandRequest(String s, String s1)` and `avDataCloseHandle(String s, String s1, int i)` do the same with their own format strings. `onDeviceMsgArrived(String s, byte[] bytes, int i)` just returns null. `onMessageSendResult(int i, int i1)` forwards to super. Nothing is broken. The problem is readability and consistency, since sibling activities are moving to names like `id`, `msg`, `errorCode`, `data`, `len`, `state` and `type` for the same callbacks.

I am only renaming parameters. Method signatures stay the same to the compiler, so the overrides still match. The format strings and argument order in the log calls stay untouched, so the output is identical. I pick the names the other activities use rather than inventing new ones. That way a grep for a callback shows one convention. I infer the meaning of the `onMessageSendResult` and `onDeviceMsgArrived` arguments from those files and from the SDK. If the SDK documents them differently, the names should follow the SDK.

Each renamed identifier that is used in its method body must be replaced there, or it will fail to compile, so a build is the main check. There is no behaviour to pin down beyond confirming the log text is unchanged.